The bottom navigation in the main screen repeats the two tab colours, a darker blue for the selected tab and a standard blue for the rest, as raw hex strings in many places. That makes the palette hard to change and easy to get out of step. I want those colours defined once as app resources and used everywhere the tabs are highlighted, with no visible change. The helper that measures the real screen size has a misleading name and should be renamed to say what it measures. Small readability tidy-ups nearby are welcome too.

Today every tab handler in MainActivity (preview, playback, device, alarm, file, setting) and the helper paths that jump to alarm or preview call setBackgroundColor(Color.parseColor(...)) six times, with "#054B7B" for the selected tab and "#076CB0" for the rest. The pager callback that walks mLlVerticalMain does the same inline. That makes two literals repeated dozens of times, with nothing tying them together. A typo in one handler would leave a tab the wrong shade, and nobody would notice until it showed on screen.

My plan is to define two colour resources, nav_selected holding #054B7B and nav_normal holding #076CB0. They go in the project's colour resources, which is a separate file I have to edit. Each call site then becomes setBackgroundResource(R.color.nav_selected or R.color.nav_normal). I could have kept setBackgroundColor and resolved the colour through getResources().getColor or a compat helper. That is longer, though, and on newer API levels it runs into deprecation. setBackgroundResource with a colour resource gives the view a solid colour drawable, which is what the parse call produced, so the result on screen should match. Once this is done, Color is no longer used. I still need to check the rest of the file for other uses before I drop the import. The same goes for FragmentManager: I plan to inline getSupportFragmentManager().beginTransaction() in the three places that build a local mFragmentManager just to begin one transaction. After that, that import may also be unused, and I need to check.

I am deliberately not folding the six repeated calls per handler into a shared "select tab" helper. The file and setting handlers differ. When alarm is hidden they use different slot indices, and they reset mIvAlarm in only one branch. A helper would have to encode that. I'd rather keep this step a mechanical swap that is easy to review, and keep the per-branch behaviour exactly as it is.

getDpi does not return a dpi. It reflects getRealMetrics on the display and returns a pixel dimension, and getBottomStatusHeight subtracts getScreenHeight from it. I am renaming it getRealScreenHeight, renaming its local to realHeight, and updating the one caller and its comment. The method still reads displayMetrics.widthPixels, and the comment still talks about width. That mismatch with the new name needs a separate look rather than being folded into this rename, because changing the field would change what getBottomStatusHeight returns. If reflection fails, the method still returns 0, and the result is still negative, as the comment says. Since the method is public static, I also need to search the project for other callers of the old name.

Alongside this, LoginActivity gets two small readability fixes. It drops the screenWidth and screenHeight temporaries and assigns mScreenWidth and mScreenHeight directly, and it renames Password_Protect to passwordProtect. Neither changes behaviour. Dropping the local @SuppressWarnings("deprecation") annotations may bring deprecation warnings back for getWidth and getHeight. I will check whether the build treats those as errors.

For verification, the key check is visual equality. For each tab, and for both the alarm-visible and alarm-hidden layouts, the tapped tab should end up with #054B7B and every other visible tab with #076CB0. The same should hold after a page swipe, after the alarm redirect path, and after returning to preview. A check that the two resource values match those hex strings would pin the palette down. getBottomStatusHeight should return the same value it returned before the rename.